On the search screen, each course result has a 购买 button, but tapping it does nothing. On the home page the same button first checks with the server and then opens the pay form, or shows the server's message, such as 您已购买该课程. Search results should behave the same way, so users can buy a course straight from a search and are not forced to go back to the home page.

SearchActivity already builds its list with HomeCourseAdapter, the same adapter the home page uses, and registers itself for item clicks so a row opens CourseDetailsActivity. It never gives the adapter a pay listener, though, so the purchase button in each row has no handler. The home page probably supplies a CoursePayListener that calls course/buy and then starts SetUserInfoActivity. I could write that flow again inside the activity. It fits the existing split better to have SearchPresenter implement CoursePayListener and pass mPresenter to adapter.setPayListener.

The presenter makes the course/buy call through mModel.deleteOrder with the course vid and the user id from UserInfo, and it shows a loading dialog while the call runs. On code 200 it calls a new view method, openPayPage. Any other code shows entity.msg as a toast. The buy subscriber must be added to getSubscribers so it is released along with the search subscriber. In the activity, openPayPage starts SetUserInfoActivity with vid, type "pay" and the discounted price, the same extras the home page probably passes. A test should cover both outcomes: an already-bought course shows the server's toast and starts no activity, and a buyable course opens the pay form with the right extras and sends the right uid to course/buy.